Scripted runs cannot slide a list row sideways. The only swipe step turns a pager to its next or previous page. Many screens hide a row's actions, such as delete, behind a sideways swipe, so those actions cannot be reached or captured. The launcher should accept a step `swipe:left|right@TEXT_OR_ID[#N]` that swipes across the list row holding that text or id, and its usage comment should document it.

Today the step loop in LaunchApp handles swipes only through the pattern `swipe:(next|prev)(@.*)?`, which calls `driver.swipe` with an optional pager target. A step like `swipe:left@Foo` does not match that pattern, so it falls through to the other branches and is never played as a swipe. I don't want to stretch the pager branch to cover rows. Pager swipes aim at a pager, or a horizontal scroll view holding it, and may omit the target. A row swipe always needs a row to aim at, and the driver has to find the list row that holds the view. So I'm adding its own branch with the pattern `swipe:(left|right)@.+`, where the target is required, and sending it to `driver.swipeRow` with the direction as a boolean. The left/right pattern cannot overlap next/prev, so the order of the branches doesn't matter.

I pass the text after '@' through whole, including any `#N`, and leave the N-th selection to the driver, the same way taps work. The row may not be bound yet. Tap lookup in AppDriver now drags lists until the view shows, and I should check that `swipeRow` finds its row the same way. I'm also adding a usage line to the class comment. A test should pin down three things. `swipe:left@X` calls `swipeRow(true, "X")`. `swipe:right@X#2` calls `swipeRow(false, "X#2")`. A bare `swipe:left` does not take the row branch.